The baby list fragment's data binding class does not build, and this blocks the app. It points at the data binding tag id and the background-tint adapter through references that do not resolve. It also fails to provide the methods that every generated binding must supply. As a result, the layout cannot be inflated through its binding, and nothing can reset it or hand it a theming object by variable id. I want this binding to compile and behave like the app's other bindings. It should apply its theme colors on the first pass, on an explicit full invalidation, and whenever theming is set.

Right now `FragmentBabyListBindingImpl` tags the root with `R$id.dataBinding`, imported as `androidx.databinding.library.R$id`. That is not a form Java source can name. The nested resource class has to be written `androidx.databinding.library.R.id`. In `executeBindings` it calls `backgroundTintBinding(this.deleteNo, theming)` on `ManufacturerUtils`, which is a Material internal helper and probably has no such method. The adapter belongs to the project's own utils as a top-level function, reached through `dz.gg.store.jurnalperahasi.utils.UtilsKtKt`. The doubled suffix on that name is unclear, but it is the class that should carry the function, and I still need to confirm it has that signature. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` requires, so it cannot compile even with the imports fixed.

I'm keeping the fixes close to what is already there rather than restructuring. The constructor keeps its own synchronized block setting `mDirtyFlags = 0x2L` followed by `requestRebind()`. `invalidateAll` does exactly the same thing. As the existing comment notes, 0x2 sits inside the 0x3 mask, so a full invalidation repaints every color even when theming is still unset. `setVariable` accepts id 9, the same id `setTheming` already passes to `notifyPropertyChanged`. It casts to `DatabindingThemingUtils`, delegates to `setTheming` and returns true, and for any other id it returns false. `onFieldChange` returns false because the layout probably observes no fields.

On edge cases: a null variable passes through the cast and leaves all colors at 0. The tint adapter is handed that null theming itself, so the function has to tolerate null. A value of the wrong type will fail at the cast, which matches ordinary binding behavior. I'm also dropping the now-unused imports.

The journal fragment binding has the same tag-id problem and the same missing methods, and it should replace `ViewDataBinding.SDK_INT` with `getBuildSdkInt()`. The splash and welcome bindings need writing in the same shape. A test should inflate the layout through the binding and check the following. `setVariable(9, theming)` returns true and applies the primary, theme and inactive colors to the named views. An unknown id returns false. `invalidateAll` leaves `hasPendingBindings` true until the next pass. Null theming binds without crashing.